The nested response type for the `requestOT` field is called `OptionalInputField`. That name suggests an optional-input wrapper, not a result object holding `__typename` and `success`, so callers are misled. It should be named after the `requestOT` field it represents. The time-entry input writer should also stop relying on unchecked casts for its optional values.

`TimeEntryInputWriter.marshal` always writes `employee_id`. It writes `start_time`, `end_time` and `reason` only when each field's `defined` flag is set, and otherwise leaves the key out rather than writing null. Each value is cast to `Integer` or `String` before the write. Those casts suggest the wrapper's `value` is not typed per field, so a wrong type would fail only at runtime. The comment also calls the flag "b", but the code checks `defined`. I want to drop the casts and correct the comment. For the casts to go, the optional wrapper's `value` must carry the field's type, probably through a type parameter. That wrapper's declaration still needs a look.

Separately, I am renaming the response class `OptionalInputField` to `RequestOT`, together with its `Mapper`. That means updating `TimeEntryResult`'s field, constructor and accessor, and renaming the shared mapper instance to `requestOTFieldMapper`. `NestedObjectMapper`'s generic type and `read` delegate follow the rename. The rename makes it clear the class has nothing to do with input optionality. A test should confirm that undefined optional fields are omitted, not written as null, and that defined ones are written with their values.